While a book downloads, its saved progress is written far more often than intended: a write often follows right after the previous one. Progress should be saved only after it rises at least 5 points since the last saved value, to keep database transactions few.

Inside the download loop, progressOVH is meant to hold the last progress written to the book, and a write happens when dl_progress exceeds it by 5 or more. Right now, though, progressOVH is assigned from book.getDownloadProgress() before setDownloadProgress runs, so it picks up the old stored value, not the one being written. The threshold therefore trails one write behind. Say the stored value starts at 0. A write at 5 leaves progressOVH at 0, so 6 triggers another write, and 10 and 11 repeat the pattern. Any stale value already stored on the book also leaks into the comparison.

The fix is to set progressOVH to dl_progress itself, the value actually committed. That is simpler and more direct than reading the book back after the commit. I also correct the comment so it says "last written". A test should feed steadily increasing progress and check that each write is at least 5 points above the previous write, for example no write at 6 right after 5.